When I invoke "New WSC File" with a file selected in the project view instead of a folder, the action doesn't behave properly. The new WSC file should be created in that file's folder, as it already is when a directory is selected, so users don't have to click the folder first.

In NewWSCFileAction.actionPerformed, the VirtualFile selection from PlatformDataKeys.VIRTUAL_FILE is passed directly to createWSC. That is fine when a directory is selected, but when a file is selected, createWSC receives a non-directory as the target location, which is probably what goes wrong. The fix is to resolve the selection to a folder before calling createWSC rather than teaching createWSC to handle files. The same problem exists in the GX model action, so a shared FileUtil.getFolder helper in the util package keeps the rule in one place. That helper should probably return the selection itself when it is a directory and its parent when it is a file. I still need to decide how it treats a null selection and a file with no parent.

NewGXModelAction gets the same call, and I should check the other "new file" actions for the same pattern. Tests should pin down three cases: a directory selection resolves to itself, a file selection resolves to its parent, and a null selection is handled without failing.